The register-phone helper classes use unclear generated-style parameter and local names such as paramRegisterPhoneActivity, paramString and paramObject. These should become descriptive names like activity and response, so that the success listener and its siblings read clearly and are easier to maintain, with behavior left unchanged.

RegisterPhoneSuccessListener holds a final RegisterPhoneActivity, and its constructor stores it. onResponse casts the Object it receives to String and passes it to onRegisterPhoneSuccess, whose body is empty. The logic is trivial. The problem is only the names: paramRegisterPhoneActivity, paramString and paramObject say nothing about what the values are. I'm renaming the constructor argument to activity, which matches the field, and calling the payload response in both methods, since it is the Volley response body. The sibling classes get the same treatment: the V2 listener, the SMS observer, the countdown task and handler, and the error listener.

This is a pure rename of parameters and locals. No signatures change in type, and no visibility or logic changes, so callers in the activities stay untouched. The constructor parameter shadows the field, but this.activity = activity still assigns the field correctly. The ClassCastException risk from a non-String response stays as it is. A test only needs to confirm that the project still compiles and that onResponse still delegates with the same string.